The goal DAO has local variable names that read badly. The current moment is stored in a variable called timeInstance, though it holds an Instant, not an "instance". The second query container in the goal lookup is just sqlContainer2, which says nothing about what it fetches. Similar loose or misspelled names turn up elsewhere in the goal and cash-flow persistence code. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour, SQL and public method signatures must stay exactly as they are.

In GoalDaoImpl there are three places that capture Instant.now() into a local named timeInstance. One is the insert path, one is updateStatusCodeFor and one is updateAGoal. Each then derives a Timestamp from it. The insert path and updateStatusCodeFor also call toString() on it for the createdOn and modifiedOn fields. The word "instance" is simply the wrong word for a java.time.Instant. It suggests an object instance, not a point in time. I'll rename it to timeInstant in every declaration and every use, so each method stays consistent.

The goal lookup runs two queries. The first fetches the goal's type code. The second, after GOAL_TYPE_CODE is added to valuesForBinding, fetches the full goal through goalSqlHelper.getASqlQueryContainerUsing. The second container is named sqlContainer2, which only says it was the second one. Calling it detailsSqlContainer says what it is for. The queryForObject call that reads its query, binding args and row mapper has to be updated on the same line.

The companion files get the same treatment:
- In CashFlowDaoImpl, the same timeInstance name becomes timeInstant, and catCode and freCode become categoryCode and frequencyCode.
- In CashFlowRowMapperFactory, cRM becomes clientRowMapper.
- In GoalSubTypeSqlHelper, goalT becomes goalSubType.
- In GoalDataServiceImpl, numberOfaffectedRecords is recapitalised to numberOfAffectedRecords.
- In GoalSqlHelper, the private helper fillArgBundingsForGoalStatusUpdate has a typo and becomes fillArgBindingsForGoalStatusUpdate.
- Also in GoalSqlHelper, getGoalSubtypeQueryContainer becomes getGoalTypeCodeQueryContainer. It serves the case where a goal ID is present but no type code is bound yet, so it is the query that looks up the type code, not a subtype.

Both GoalSqlHelper methods are private, so renaming them means updating only their call sites inside that class. Nothing outside the class should be affected.

Everything here is a local variable, a constructor parameter, a private field or a private method. No interface, public signature, SQL string or binding key changes, so runtime behaviour should be identical. The main risk is missing an occurrence and breaking the build. I'll check that every use in each method is converted, for example that the Timestamp built from timeInstant is still the one passed into the bindings further down. I'll also check that nothing such as reflection or a test depends on the old private names, though that seems unlikely.

No new tests are needed for a pure rename. The existing DAO and data-service tests should still pass unchanged. Two things are worth confirming in them. First, insert still sets createdOn and modifiedOn to the same ISO string. Second, the two-step goal lookup still returns the fully populated goal.